The stroke on StrokeTextView is always drawn in white, whatever stroke color is set. Changing the gradient colors or orientation after the view has drawn once has no visible effect either. Callers expect setStrokeColor, setGradientColor and setGradientOrientation to update the rendered text immediately. Today the view only shows its first look, so themed or animated text can't be restyled at runtime.

In onDraw, when stroking is active, the view builds strokeGradient lazily as a LinearGradient from 0 to getHeight() with Color.WHITE at both ends. It then builds fillGradient lazily from getGradient(). Both are cached and reused forever. That causes two problems. The stroke ignores strokeColor entirely, because the shader replaces the paint color and it is hardcoded white. And the setters for gradient colors, gradient orientation and stroke color compare, assign and call invalidate(), but the next draw still finds a non-null cached shader and reuses the stale one.

I'll build the stroke gradient from strokeColor at both ends. Each setter will null out the cache it affects before invalidating: strokeGradient in setStrokeColor, fillGradient in setGradientColor and setGradientOrientation. I could rebuild the shaders on every draw instead, but that allocates a new shader each frame. Invalidating on change keeps the existing caching. The setters already skip work when the value is unchanged, so unchanged values won't clear anything.

One limitation stays: the caches are still sized with the height at first build, so a later height change alone isn't picked up. That probably deserves a separate look. Tests should check that the stroke uses the set color, and that each setter produces a fresh shader on the next draw while an equal value keeps the cached one.